The point cloud from a sideways scan comes out smeared along the direction of camera motion. Once the camera has moved, each view pair's points land shifted along that direction, so a square patch shows up as an elongated streak. Every patch's points should stay together in one correctly placed cluster.

Right now each accepted pair is triangulated with projection matrices built from the accumulated world `pose` and from `nextPose`. That puts the triangulated points in world coordinates already. `addPoints` then moves the pair's points into the world with `pose` a second time. For the first pair the pose is probably still the identity, so nothing shows. After that, each pair is pushed further along the motion, and the error grows down the chain. I could drop the transform in `addPoints` instead, but its convention is that it takes points in the first view's camera frame. The cleaner fix is to triangulate each pair in that frame: K[I|0] for the first view, and K[R|t] from the relative rotation and translation for the second. `nextPose` still advances the chain, and the `hasValidProjection` check still guards both matrices.

The test should use enough views that accumulated poses clearly matter. Giving each patch its own tint lets points be grouped per patch. The test can then check that the groups' spreads along x, summed, stay under twice their spreads along y, summed, since the patches are square.